The justified (centred) line layout in FlowLayout carries redundant casts that static analysis flags, and the same kind of noise appears elsewhere in the project. Clean these up so the code reads plainly and warnings drop, while centring behaves exactly as it does today.

When justifyContent is on, FlowLayout centres each finished line, and the last line after the loop, by adding half of availableWidth to every item's positionX. It does this only when availableWidth is greater than 1 and lineItems is not empty. The offset is computed as (int) (availableWidth / 2). Since the cast is being dropped and the result still goes into an int, availableWidth must already be an int. That means the division is already integer division, and the cast does nothing except raise a redundant-cast warning. I drop it in both places and do not add a helper for the duplicated block, because this is a warning cleanup and not a refactor.

Behaviour stays the same. Integer division still truncates, so an odd leftover such as 41 still shifts items by 20, and the availableWidth > 1 guard still skips lines with no useful slack. The other cleanups in this batch have the same shape: dropped findViewById casts, a named PixelFormat constant in place of -3, and simpler temporaries. A test should pin the centring offsets. A line with 40 pixels left over should move each item 20 right, an odd leftover should round down, and the last line should be centred the same way as the others.